In the phone registration activity, the Javadoc about the dial prefix sits on `language_id` rather than on `code`, which is the field it describes. The country-code lookup also uses unclear local names (`CountryID`, `rl`, `g`). Move the comment onto the field it documents and give the locals descriptive names, without changing runtime behaviour, so the code is easier to read and maintain.

The Javadoc that says the dial prefix is sent as areaCode and is replaced by the language default, the stored country lookup or a list pick describes `code`, which defaults to "+86". Because `language_id` is declared between that comment and `code`, the comment attaches to the wrong field. I will declare `language_id` above the comment so the doc lands on `code`. Moving a field declaration within the class has no effect on behaviour.

In `getCountryZipCode`, `CountryID` breaks Java local naming, and `rl` and `g` say nothing about their contents. I will rename them to `countryId`, `countryCodes` and `fields`, and leave the logic alone. The method still reads the SIM country ISO and uppercases it. It still splits each `R.array.CountryCodes` entry on commas, compares the trimmed field 1 with the stored "countrycode", and returns field 0 untrimmed, which the existing comment already points out. I am not fixing that trimming mismatch or the unused `countryId` in this pass. Since all names are method-local, no other code needs to change. A test, if one is added, should show the same return value before and after for a matching stored code and for no match.